The activities are full of casts the compiler and lint flag as redundant. The results of findViewById are cast to ScrollView, TextView, WebView, WheelView and DrawerLayout, item.getItemId() is cast to int, and the pinch-zoom font-size checks cast the size limits to float. These warnings bury real ones and make the code harder to read. They should go, with behaviour left exactly as it is.

In SearchActivity, onCreate assigns mScrollText and mDisplayText through explicit casts on findViewById. The view lookup is probably generic, with the type inferred from the assignment target, and the project probably compiles against an SDK new enough for that; I still need to check that before dropping these casts. onOptionsItemSelected casts item.getItemId() to int, which is redundant on an int value. In the scale handler, `to` is a float. Comparing it with MAX_FONT_SIZE or MIN_FONT_SIZE already widens the constant to float, so the explicit (float) casts add nothing.

I'll strip exactly those casts and keep every comparison operator and boolean grouping as it is. The in-range test, the "shrinking from at or above max" branch and the "growing from at or below min" branch must still evaluate identically. The comparisons of scaleFactor against 1.0 stay as they are. I'm leaving the (float)scaleFactor multiplication alone, because it decides float versus double arithmetic for `to` and is not purely cosmetic. DisplayActivity, ShowInfoActivity and ChapterActivity carry the same patterns, so I'll clean them in the same pass. No test needs new behaviour. A build with lint, plus a quick pinch-zoom check that sizes outside the limits can still move back toward them, should show nothing changed.